On the practice-record screen, two things misbehave. Month labels on the chart keep a leading zero, so they read like "03月" instead of "3月". Tapping retry resets the filters and reloads only the chart. The record list and the selected tabs stay stale and no longer match the reset state. Retry should bring back the whole screen consistently.

The chart label is built by taking the date string from index 5 on and appending "月". For a date like "2023-03", that gives "03月". I want to drop one leading "0" when the substring starts with it. I check startsWith rather than parsing the text to an int, so a non-numeric tail won't throw. Only a leading zero is removed, so "10" stays "10". I'm assuming the date format puts the two-digit month at index 5. The substring call already relied on that, so nothing new is assumed.

The retry handler sets subjectType and periodType to 0 and calls requestChart(subjectType, 0). The records list is never touched. I'll reset page to 1, clear the old records, and call requestRecords(page, subjectType). Then I select the "all" and "day" tabs so the UI matches the reset filters. I still need to look at clearRecords, selectAllTab and selectDayTab: they should exist and should not trigger a duplicate request. A test should cover "03" becoming "3月" and "12" staying "12月", and retry reloading the first page with both tabs reset.